On the server settings screen, if I submit new step values and then leave the screen before the server answers, the request keeps going. When it finally fails or times out, the screen I already left still tries to react, for example by showing a "连接超时" toast over whatever I am looking at now. Leaving the screen should drop the pending request quietly, with no late toast or update from it.

Today submitting on ServerSettingActivity starts a network call whose result is handled on the main thread even after the activity is destroyed. The existing test shows that a timeout surfaces as the toast "连接超时" while the step label stays at "抽稀间距：10". Nothing ties that call to the activity lifecycle, so a call that is still running when the user leaves ends later and runs its toast callback against a dead screen. The fix is to have the request disposed when the activity is destroyed. That way the callback never fires. I would not just add an isFinishing check inside each callback, because that lets the socket stay open and has to be repeated at every call site. The exact wiring in the activity or its presenter still needs a look.

The test has to be deterministic without a real server. I bind a silent ServerSocket on port 8080 at BaseUrl.wifiIp and call submit("20", "30"). Once accept() returns I know the request is in flight. Then I destroy the controller and close the accepted socket, so an undisposed call would fail right away and post an error. After a short sleep and idling the main looper, ShadowToast.getTextOfLatestToast() must be null. I also need to use an ActivityController rather than a plain setup() so that destroy() can be called.